Meeting live status is compared against bare numbers (1 through 4) across several screens. The preload screen checks `meetingStatus != 2` to choose between video and channel. These magic numbers are hard to read and easy to get out of sync. Every screen should refer to the statuses by meaningful names.

In MeetingPreloadActivity, a comment explains that status 2 loads the meeting channel. Any other status calls getMeetingVideo on the meetings data source. The same integers turn up in MeetingDetailActivity, MeetingDetailFragment, MeetingItemAdapter and VenuesItemAdapter, each matching on liveStatus with literal 1, 2, 3 and 4. No shared definition exists, so a reader has to infer from comments that 2 means live. I'll use named constants in the protocol package: TYPE_MEETING_PREVIEW, TYPE_LIVING, TYPE_LIVE_END and TYPE_HIGHLIGHTS. I prefer plain constants to an enum because liveStatus stays an Int and is passed straight through MeetingPreloadActivity.start. An enum would need conversion at every boundary.

Behaviour must not change. Here that means TYPE_LIVING must equal 2, and the other constants must keep their current values. The preload branch keeps the same `!=` test. Only its right-hand side gets a name. The explanatory comments still mention the numbers, which is fine as long as the values match. A test should check that the constants hold these values, and that status 2 still goes to getMeetingChannel.